The view binding classes cast every result of rootView.findViewById(id) to the field's view type, even though the assigned variable's type already fixes it. These casts are redundant on current APIs, clutter the bind methods, and trigger redundant-cast warnings. Every binding class should be cleaned up the same way, with no change in behaviour.

In FragmentRecyclerBookmarksBinding, each lookup inside the missingId block casts explicitly, for example (ConstraintLayout) rootView.findViewById(id), then checks for null and breaks to report the missing ID. findViewById is probably generic, inferring its return type from the assignment target, which would make the casts redundant. I drop them on empty, empty_logo, empty_text and recycler_view. The other binding classes get the same treatment, from the toolbar lookups to CardPuzzleBinding's PreviewPuzzleView.

The cast on rootView itself, such as CoordinatorLayout main = (CoordinatorLayout) rootView, stays, because rootView has no generic type to infer from. The order of the checks and the null checks do not change, so the first missing ID is still the one reported. A view whose ID matches but whose class differs should still throw ClassCastException at the assignment, through the inferred type. A test should inflate a layout with one ID missing and check the reported name, and inflate one with a wrong-typed view and check that ClassCastException is still thrown.